The short-video publish test only picks a project by tapping the first row of the "hot" projects list, then checks for "悉尼海港公寓". It never exercises the project picker's search, which is how users actually find a project among several. The test should instead search the main project list for a keyword, confirm that exactly one project matches, pick that match, and check that the publish screen shows it. This guards the search filtering, not just the default ordering of the hot list.

Right now the `pick` helper takes the publish activity, the picker class and a list id. It asserts that the next started intent targets that picker and starts it. Then it measures and lays out the RecyclerView at 480 by 1600 and clicks its first child. The project step passes `R.id.recycler_view_hot`, so it depends on whatever the hot list shows first and never touches the search box. The column step uses `R.id.recycler_view` and expects "看房".

I'll give `pick` an optional search key. When the key is non-null, the helper types it into the picker's `R.id.search_edit` and calls `Host.settle()` so any debounced or posted filtering finishes. It then asserts the adapter holds exactly one item before laying out and clicking. Asserting the count matters: clicking the first row alone can't tell filtering that works from filtering that does nothing. A null key keeps the old behaviour, which the column picker needs because it probably has no search field. I prefer a parameter over a second helper because the layout-and-click sequence is the same either way.

The project step switches to the main `R.id.recycler_view` with the key "伦敦". The test data holds three projects and the keyword should match only the London one, so the expected `tv_project` text becomes "伦敦泰晤士河畔公寓". The content text stays about Sydney, which is harmless since the test only needs some content. I should still check that the project picker really has `search_edit` and filters into `recycler_view`, and that `Host.settle()` drains the work the search triggers. Otherwise the count assertion would fail for timing reasons, not logic.